The update-check code in the task and settings screens stores its results in fields with misleading names. In the task screen, deliverId holds the signed update URL, pendingCount holds the remote version code and lastUpdate holds the APK file path. A comment has to warn readers about this. The settings screen has the same problem under different wrong names. Readers should be able to understand both screens from the field names alone, and the two screens should use matching names.

TaskUpdateChecker builds a signed URL from versionURL, a timestamp and an RsaSigner signature, and stores it in activity.deliverId. It parses the remote version into pendingCount and stores the apkFile value in lastUpdate. Only the comment above them tells you what they mean. SettingUpdateChecker does the same job with latestVersionName, currentVersionCode and downloadUrl. Those names are wrong too: currentVersionCode is really the remote version, and downloadUrl is really the APK file. I'm renaming them on both activities to one set: updateUrl, remoteVersionCode and apkFile. I'm renaming rather than adding more comments because the comment is the very symptom I want gone, so I'll delete it.

This is purely a rename. The comparison stays as it is: remote <= local && remote != -1 counts as up to date. The intent extras "URL" and "serViceCodeName" keep their spelling, because NotificationUpdateActivity reads them. Both click listeners have to switch to the new fields. The fields are package-private, so I'll still search the package for any other readers of the old names. A test should confirm that the extras passed to NotificationUpdateActivity hold the same values as before, in both screens.